The scene screen runs on a presenter contract that was written for brochures. The method and parameter names no longer say what the methods do. "deleteBrochure" loads the user's own scenes. "updateBrochure" takes a username and password as "companyId" and "limitDate". "loadBrochure" carries a scene action, token, list position and preview flag under brochure names. Anyone who reads or calls this code has to translate every name through comments, and mistakes come easily. I want the contract, the scene presenter and its calling activity to use names that match what they do, with behaviour left exactly as it is.

ScenePresenter implements the abstract BrochurePresenter, and nearly every method is named for a brochure job it does not do. loadBrochure opens a scene. Its int templateId is the action, companyId is the scene token, page is the list position, isLoadMore is whether to preview afterwards, and type is the scene id. The Javadoc exists only to spell out that mapping. deleteBrochure fetches "my scenes". updateBrochure exchanges credentials for a token. shareBrochure loads template scenes. fetchBrochure binds a scene URL to the resume, and openBrochure binds one to the company page. None of this is a bug in behaviour. The cause of the trouble is naming alone, and it makes the token flow in requestToken's callback read as "share, then delete", which is actively misleading.

The fix I want is to rename the abstract methods in BrochureContract.BrochurePresenter and their overrides. The new names are openScene, loadMyScenes, requestSceneToken, bindResumeScene, loadTemplateScenes and bindCompanyScene. Parameters get names that match what they carry: action, token, position, preview, sceneId, username, password and sceneUrl. A lighter option the code already hints at is to leave the names and keep adding comments, as loadBrochure's Javadoc does. That just keeps the translation burden. A heavier option is to split out a separate scene contract. That would be cleaner, but it widens the change beyond a pure rename. I am keeping the contract and class structure and changing names only.

Two members keep their names. submitBrochure(templateId, companyId) stays as it is because it is part of the existing surface, but its body now calls bindResumeScene with the first argument. handleBrochureResult stays protected and keeps its name, and its String parameter becomes token, since what it does with it is reload my scenes when the result code is 0 and the token is non-empty. showBrochure and Brocherbean are unchanged. On the view side, the int passed to showBrochureScenes becomes "what", with a note that it is 0 for template scenes and 1 for the user's scenes, not a page number.

Callers have to follow. SceneActivity calls fetchBrochure and openBrochure depending on the user role, calls loadBrochure when opening a switched-off scene, and calls shareBrochure and deleteBrochure in initData. Each of those call sites needs the new names. Its defaultAccount field holds "10000000000" and is only ever passed as the template type, so I will rename it templateType and fix the nearby comments. I still need to check whether any other class extends BrochurePresenter or calls these methods. Renaming abstract methods would break any such class at compile time, which is at least a loud failure and not a silent one.

The literal values stay put. "sceneopen" is still passed to getSceneDetail, "10000000000" is still the template type after a token arrives, the "开启场景失败" fallback toast is unchanged, and so are the two bind paths, "user/editResumeSenceUrl" and "user/editCompanySenceUrl". The order of calls after a successful token request also stays the same. The token is encoded and stored in AppSession.sceneAccessToken, then template scenes load, then my scenes load.

A test should pin down that behaviour is unchanged. openScene should call getSceneDetail with the token, "sceneopen" and the scene id. On code 200 it should produce a Brocherbean built from action, position and preview, and otherwise it should toast the message or the fallback. requestSceneToken should pass username and password through to requestToken and trigger both loads with the stored token. bindResumeScene and bindCompanyScene should hit their own paths, with the role check in the activity routing to the correct one.